The activity class behind the Unity game, and the splash screen that launches it, are full of lint and IDE warnings. There are a misleading java.sql.Date import, redundant null checks and toString calls, a discarded method call, bare API-level numbers, an empty permission branch, a loop that only ever runs once, a boxed Long, and a raw Class type. None of these break anything today, but they hide real warnings and make the code harder to read. The code should be cleaned up so the warnings go away, with no change in what the app does at runtime.

The activity imports java.sql.Date, but where it wants a calendar date for the screenshot file name it writes java.util.Date out in full. The only place the short name Date is used is saveImageToGallery2, where new Date(stime) quietly builds a java.sql.Date from a boxed Long. That compiles, and since java.sql.Date is a subclass of java.util.Date, SimpleDateFormat still formats it. Still, it reads as a mistake. I'll import java.util.Date instead and use the short name in both places. I still need to check the rest of the file for any other bare Date that might really depend on the SQL type. I'll also change stime to a primitive long, because nothing needs it boxed.

Most of the other warnings are plain redundancies. getClassName() already returns a String, so calling toString() on it adds nothing. The bare ctx.getPackageName() at the top of getAPKExpansionFiles throws away its result. Inside the package-list loop, the if (line != null) can never be false, because the while condition has just checked the same thing. Removing it flattens the body without touching the "package:" prefix test, which must stay as line.length() > 8 so a bare prefix is still skipped. In CheckObbPermissions the temp file is set to null and then assigned on the next line. getPkgName stores its result in a local only to return it.

Several boolean methods can just return their expression. isStringEmptyOrNull can return str == null || str.length() == 0. The existence check can return exist directly. IsOpenObb can use a ternary that gives 1 or 0. In each case the truth table stays exactly the same.

For the API checks, SDK_INT > 28 becomes a comparison against Build.VERSION_CODES.P, and < 23 becomes Build.VERSION_CODES.M. P is 28 and M is 23, so the bounds don't move. The strict > and < stay as they are. The log line can use Build.VERSION.SDK_INT, since Build is already used unqualified in the same method. In the same way, the fully qualified android.content.DialogInterface.OnClickListener can be shortened, because the onClick signature already uses DialogInterface without a package.

Two control-flow changes need more care. onRequestPermissionsResult has an empty branch for request code 4 ahead of the branch for code 5. Dropping it is only neutral if nothing after the code-5 branch catches other codes, so I need to look at the rest of that if-chain before I remove it. Otherwise a code-4 result would start falling into some other arm. In popUpdateAlertView, a do { … } while(false) wraps a single UI-thread check that returns early. A plain if does the same thing, and the comment should stop describing a loop. In SplashActivity, clazz can be declared inside the try as Class<?> where it is assigned, which removes both the raw type and the pointless null initialiser.

Everything here should keep behaviour identical, so tests should fix current behaviour rather than introduce new behaviour. They should cover isStringEmptyOrNull for null, empty and non-empty input, and IsOpenObb returning 1 or 0 to match obbHelper. Package-list parsing should keep names, skip a bare "package:" line, and trim whitespace. The screenshot name should remain a 14-digit yyyyMMddHHmmss timestamp with .png, and the MediaStore display name should keep the obvifen_yyyyMMdd-HHmmss pattern.